The list backed by MyqbddAdapter crashes as soon as it shows any row. The row type is looked up under the key "" in maps keyed by Integer, so it is always null. The view-type count is also smaller than the types the rows actually use (1, 4 and 6). Rows should render with their proper layouts.

Right now getItemViewType and getView both read the row type with list.get(position).get(""). The maps are Map<Integer, Object>, so a String key never matches. The lookup returns null and toString throws, which means no row can render at all. The type is meant to sit under the Integer key 0, so both reads should use get(0) and then parse as before. I'm keeping the parse because the value may be stored as a string. Each row still has to carry a parsable int at key 0.

Even with the lookup fixed, ListView needs getViewTypeCount to be greater than every type returned. VIWE_TYPE_COUNT is 3, but the types in use are 1, 4 and 6, so 4 and 6 would break recycling. I could remap the types to 0..2. Raising the count to 7 is less invasive, since the type values are probably set by whoever builds the maps. I'll also fix the comments.

The recycled-row issue noted in getView, where rows are built only when convertView is null, still needs a separate look. A test should show a list mixing types 1, 4 and 6 without crashing.